Several method names in the Elasticsearch template layer have typos. The JPA-style query support has `analysisJapSearchAnnotation` and `buildBoolQueryWithJap`, and the scroll helper on the template API is named `searchWitchScroll`. These misspellings make the API harder to read and to discover. Callers have to reproduce the typo to use the methods. The methods should be renamed to `analysisJpaSearchAnnotation`, `buildBoolQueryWithJpa` and `searchWithScroll`, which is how people will look for them. Behaviour stays exactly as it is.

In `TemplateJpaApi` the JPA query entry point starts by doing three things. It calls `analysisJapSearchAnnotation` to cache the JpaSearch config of each annotated method in `ElasticSearchConstant.JPA_SEARCH_CACHE` with a double-checked lock. It turns the args into a list. It then calls `buildBoolQueryWithJap` with a null base to build the bool query. Both names say "Jap" where "Jpa" is meant. `ElasticSearchTemplateApi` has the same kind of slip in `searchWitchScroll`, which its scroll path calls with runNum -1 and a null scroll id. `TransferOperation` calls it too when it copies documents between indices. The fix is a pure rename. Bodies, signatures and the caching logic stay untouched, and I rename each declaration together with its callers.

I considered keeping the old names as deprecated default methods that forward to the new ones. These are default methods on public interfaces, so an implementer might override them or call them from outside. Still, the project seems to use them internally, so a clean rename is simpler. I still need to search the whole project for any other reference or override, including `buildBoolQueryWithJap` being called recursively from inside its own body and any subclass overriding these defaults. A missed override would quietly stop taking effect instead of failing to compile, unless it carries `@Override`. No tests for behaviour are needed beyond a compile and the existing suites. A quick check that a JPA-style query and a scroll transfer still return the same hits is enough.